Activities that extend BaseActivity override lifecycle hooks under names that don't match each other. The same role is called initData, initExtras or beforeInit; setupViews, initTitleBar or initViews; setListeners, bindListeners or initListeners. That makes screens hard to read side by side and easy to get wrong. Every activity, starting with the wash-car order screen, should override one agreed set of hook names, so the setup order is the same and readable everywhere.

In MyWashCarOrderActivity, initData reads the "SELECT" extra into initialTab and normalises a null car list to empty. initViews sets the order layout and runs ButterKnife.inject. setupViews labels the tabs and does the rest of the setup, including cursorWidth. setListeners attaches the tab click listeners. Other activities use a different mix: initExtras, initLayout, beforeInit, initTitleBar, bindListeners, release. I'm settling on getIntentData, initView, initData and initListener. Because initData already exists with a different meaning, I have to shift it carefully. The intent reading becomes getIntentData, and the old setupViews body becomes the new initData. The cursorWidth comment has to say initData now, since CursorPageListener copies that value when it is constructed.

All overrides only compile if BaseActivity declares these abstract names, along with loadData, and they only run correctly if it calls them in order: intent data, then view, then data, then listener. That base class still needs checking. Every subclass changes along with it, including AddressActivity, whose release becomes loadData. The key thing to pin down is ordering. Injected views must exist before initData and initListener, initialTab must be read before the pager is set up, and cursorWidth must be set before the listener is built. A quick launch of each screen should confirm nothing is null.